If the player presses Home or otherwise leaves the splash screen while it is still waiting, the game opens anyway and pops back to the front uninvited. Leaving during the delay should cancel the launch. When the player comes back to the splash, it should wait again and then open the game and close itself, so Back from the game does not return to the splash.

The splash runs a launcher thread, an IntentLauncher kept in the `launcher` field, that sleeps and then starts MainActivity and finishes the splash. If the sleep is interrupted, the catch block only logs the exception and falls through, so MainActivity still opens. Nothing interrupts the thread when the activity goes to the background, so the game launches over whatever the user moved to. I will interrupt the thread in onStop and return from the catch block so an interrupted wait neither starts the activity nor finishes the splash. In onRestart I will start a fresh IntentLauncher, because a Thread cannot be restarted. Both calls need a null check on `launcher`, since the policy path probably never creates the thread. I could cancel in onPause, but onStop fits "left the screen" better and avoids cancelling on brief overlays like a dialog. Restarting in onRestart, not onResume, keeps the first launch where it is and avoids a second thread on a plain resume.

The test should accept the policy, set up the splash, keep a reference to its thread, and then pause and stop. After joining that thread, it should check that no activity was started and the splash is not finishing. It should then restart and resume, join the new thread, and expect MainActivity to have started and the splash to be finishing. The test reads `splash.launcher`, so the field must be visible to it.